There is no quick way for a developer to reach the debug screen on a device. It should be one tap from the app's launcher icon. DebugTools start-up should therefore register a launcher shortcut that opens DebugActivity. The debug environment tests should reach the screen the same way, so a broken shortcut makes them fail.

Today DebugTools.init only calls addEnvironmentValues, and nothing else offers a way into DebugActivity. I plan to register a dynamic shortcut with id "debug" and label "Debug" through ShortcutManagerCompat.addDynamicShortcuts. Its intent is ACTION_VIEW with the class set explicitly to DebugActivity. I prefer a dynamic shortcut to a static one declared in the manifest because it lives next to the other debug start-up code. It is also created only when init runs, so it probably shows up only in builds that call DebugTools.

In DebugEnvironmentTest, openDebugScreen currently builds DebugActivity with no intent. I want it to fetch the shortcut from ShortcutManagerCompat.getDynamicShortcuts on RuntimeEnvironment.getApplication() and launch the activity with that shortcut's intent. Using single on the id means the test fails if the shortcut is missing. This only works if init has already run on the test Application, so I still need to check that the Robolectric test application actually calls DebugTools.init. The existing tests then keep their assertions but start from a real entry point.